MainActivity's fields for its two pages have confusing names. `home` is a LinearLayout, while `homee` holds the home page object built into that layout. `favourites` is a LinearLayout, and `favouritess` holds the favourites page object. Each pair differs by one doubled letter, so readers and test authors mix up the container view with the page object. Rename the fields so the names say whether each one is the layout or the page. The behaviour of the activity and what the tests check should stay exactly the same.

Right now MainActivity declares `LinearLayout home`, `home homee`, `LinearLayout favourites` and `favourites favouritess`. Two of the fields share a name with their page classes `home` and `favourites`, which are lowercase. The other two differ from those only by a repeated letter. In onCreate the code writes things like `homee = new home(..., home)`, where the same word means the class, the layout and almost the page object. The result is hard to read. I'm renaming the layouts to `homeLayout` and `favouritesLayout` and the page objects to `homePage` and `favouritesPage`. The suffix then tells the reader what kind of thing each field is.

I could instead rename the lowercase classes `home` and `favourites`. That touches more files and is a larger change. Renaming the fields is enough to clear up the ambiguity inside the activity. Every use has to follow the rename: the setup calls in onCreate, the `update()` call in the page-change listener, and the delayed `showTutorial()` call. Another postDelayed block further down probably uses the page object as well and needs a look. The adapter likely adds the layouts to the pager by field name, so I have to check it too. The fields are package-private and the tests read them directly, so the test classes must change with the activity.

In this favourites test class, every `activity.favouritess` becomes `activity.favouritesPage`. That covers the `listed` helper, the tab clicks and background-colour checks, the row click that opens the browser, and the tile-removal test. MainActivityTest and homeTest use `activity.home` as the layout, so they switch to `homeLayout`. No assertions change. The existing tests should still pass unchanged in what they assert, and that would confirm the rename changes no behaviour. The compiler will catch any reference I miss.